The team matches tab keeps its loaded seasons typed as a generic tournament-seasons model, while the tag matches network data carries seasons as an untyped list. Seasons for this tab should use a dedicated, properly typed tag-matches season model, so state and data line up without unchecked casts.

Right now TagTeamMatchesScreenState stores loadedSeasons as a List of TournamentSeasons, and TagMatchesData exposes its seasons as List<*>. That means whatever fills the state has to cast or reinterpret elements, and the compiler can't catch a mismatch between what the endpoint returns and what the tab holds. I'm moving the state over to TagMatchesSeason and giving TagMatchesData the same element type, so the list can flow from the response into the reducer unchanged. Reusing TournamentSeasons would keep coupling this tab to a model that belongs elsewhere.

The other consumers have to follow. That includes the reducer and mappers that build loadedSeasons, the filters code, and MatchTournamentFilters, whose seasons become MatchTabTournamentSeasonShortModel. The default stays an empty list. A test should map a sample response into state and confirm the seasons arrive with the right type and order, and that hasMore is preserved.